The tabulators for the HKMA trade report types hold their entries in local variables with opaque names such as fieldValueFinal11 and fieldValueFinal21. This makes it hard to tell which entry holds which field when reading or debugging. Each local should be named after the field it carries, and behaviour should stay exactly the same.

In NaturalPersonIdentification2__1's tabulate, the id entry is built from input.getId(). It is mapped through the GenericIdentification175__1 tabulator into a NestedFieldValueImpl, and a null id gives an empty one. The nm entry is a plain FieldValueImpl wrapping Optional.ofNullable(input.getNm()). Both are stored in locals named fieldValueFinal11 and fieldValueFinal21, which carry no meaning, and then returned through Arrays.asList in id, nm order. The fix is to rename these locals to id and nm so they match idField and nmField and the getters. Nothing else about the method changes. I take names from the field rather than a suffix scheme like idValue because the sibling tabulators, such as ctry in NaturalPersonIdentification3__1 and initlMrgnPrtflCd and vartnMrgnPrtflCd in MarginPortfolio4__1, get the same treatment. That keeps them consistent.

Renaming is purely local. The risk is shadowing or clashing with another name in scope. The lambda parameter is x, and the field constants end in Field, so id and nm are free. Existing tests should pass unchanged. If any are missing, a test should pin down the behaviour. A test should check that the result has two entries in id, nm order. It should check that a null id still gives an empty nested entry and a null nm gives an empty Optional. It should also check that a null input throws NullPointerException.